Several fields across the activity code have misspelled or misleading names. In the car plate picker, the field holding the last selected letter cell reads like it holds a letter string. Rename these fields so the code reads clearly, with no change in behavior.

In SelectCarPlateHaedActivity there are two fields side by side. One is `letter`, a String taken from `plates[position]`. The other is `lastCarLetter`, which actually holds the TextView that was last tapped in the letter grid. Its sibling `lastCarCityView` already uses a View suffix. A reader can easily mistake `lastCarLetter` for the letter itself, so I want to rename it to `lastCarLetterView` to match the city field. The click handler sets the selected background on the tapped view and resets the previous one, only when it is non-null and a different view. The rename must keep that logic exactly.

The field is private, so the only references should be inside this class. I'll still search for them, including any in the city handler or onCreate. The same cleanup applies elsewhere: the misspelled `@Bind` field and `companyBean` in ConfirmOrderActivity, and `tvGetJiaoQiangIsure` and `bottomDilog` in GetQuoteActivity. Their resource IDs and string keys stay untouched. No new test is needed; the project compiling and the selection highlight behaving as before is the check.